During app start-up the user-session helper is registered only with ReportConfig. Call code is moving off ReportConfig and now reads the session API from ImagePreloader's holder. That holder is never filled, so incoming-call intent checks can fail at runtime. Start-up should register the helper where callers now look for it.

Right now NimInitializer sets up the client singletons at start-up. It assigns `RequestManager` as the service on `ItemRepository`, and it assigns a new `UserSessionHelper` to `ReportConfig.Holder.instance.api`. Meanwhile `CallIntentHandler` has been switched to compare `accountId` against `ImagePreloader.InstanceHolder.INSTANCE.api.getToken()`. The audio and video permission callbacks no longer touch `ReportConfig` at all: they take the app id from `R.string.agora_app_id`. So nothing fills the `ImagePreloader` holder's `api`, and the intent check would probably hit a null reference. The fix is to register the helper on `ImagePreloader.InstanceHolder.INSTANCE.api` and drop the `ReportConfig` import. I won't keep a second assignment to `ReportConfig`, because its consumers are being removed.

Other modules that still read `ReportConfig`'s `api` or `userInfo` need a look. They would now see it unset. I also need to confirm that `UserSessionHelper` satisfies the type of the `ImagePreloader` field and provides `getToken()`. The order of start-up matters too: an intent handled before this initializer runs would still find `api` null. A test should assert that after initialization the `ImagePreloader` holder's `api` is a `UserSessionHelper`. It should also check that an incoming call intent reaches the account comparison without failing.